The view-binding classes call a binding helper by an unclear one-letter name, `Utils.a`, or in some places `butterknife.a.a_2.a`. This hides what each call does and likely does not match the helper the project's binding library actually provides. Every binding should use the library's real, descriptive call for finding a required view of a given type.

In this fragment binding, the constructor fills four fields (messagesList, messageInput, recipientEdittext, progressBar) through `Utils.a(source, id, description, Class)`. The fifth, recipientView, already uses `Utils.findRequiredView` because it is a plain View and needs no type check. That mix shows the problem: the typed lookups go through an unclear single-letter method, while the untyped one uses a readable name. The typed counterpart is probably `findRequiredViewAsType` on the same `Utils`, taking the same four arguments, so I rename each call and leave the ids, field description strings and target classes exactly as they are.

I don't add a local helper or alias for `a`. That would keep the opaque name alive across many binding classes. The same swap is needed in the other bindings, including those that reach through `butterknife.a.a_2.a`. Those should use the fully qualified `butterknife.internal.Utils`. A check should confirm every class compiles against the library and that a missing or wrongly typed view still fails with the field description in the message.